When the serializer hits a fatal error, AbstractWriter reports it to the error handler as a rendering-side DomError through handleError. The serializer should report errors with the DOM parse-error type and the handler's report method, as the rest of the DOM layer probably does.

Right now the fatal-error path in AbstractWriter builds a DomError from the internal rendering package, with severity byte 3, the message, "fatal" and three nulls. If an errorHandler is set, it passes that error to handleError, and then it always throws SerializerException with code 82 and the message. The comment says the handler is told first but cannot stop the throw, and I keep that. The change is a swap of types. I construct ParseError from the dom package with the same arguments and call errorHandler.report in place of handleError. The null check on the handler and the throw stay as they are.

There is no reason to keep the rendering dependency in the serializer, which belongs to the DOM side. Other files also have to change, so I still need to confirm that the handler interface exposes report taking a ParseError, and that ParseError has a constructor matching the (byte, String, String, null, null, null) call. Any other callers of handleError or DomError in the serializers also need a check. A test should set a handler, trigger the fatal path, and assert two things: report receives a ParseError carrying the message and the "fatal" type, and SerializerException with code 82 is still thrown. It should also cover the case with a null handler.